On the "my replied" help screen, clicks on a warm user, an article or a share button have to work with the adapter that actually renders the list, the wait-for-my-reply adapter. Today these click handlers are typed against a different adapter class. As a result, the list's rows cannot wire up their user, article and share clicks.

HelpMyRepliedWarmUserClick holds an adapter typed as HelpMyRepliedActivity.MyRepliedAdapter, and its constructor accepts only that type. The list in HelpMyRepliedActivity is built on WaitMeReplyAdapter, though, so a row bound by that adapter cannot pass itself when it creates this listener. The sibling listeners for opening and sharing an article have the same mismatch. The simplest fix is to retype the field and constructor parameter to WaitMeReplyAdapter and leave the stored user and the rest of the class untouched. Making the field a shared supertype would be broader, and nothing so far suggests the old adapter still needs these listeners.

Other pieces have to move in step. The article-open and article-share click classes get the same retyping. WaitMeReplyAdapter needs to expose whatever these listeners call on the adapter. That probably means the activity reference and a non-private shareArticle. The onClick body here still needs a look, to confirm it only uses members that WaitMeReplyAdapter provides. A test should check that tapping a warm user's avatar in a WaitMeReplyAdapter row opens that user, using the UserInfo passed in.